The bottom sheet dialog sets its window background with a raw hex literal, 0xFFFFFFFF, for opaque white. This reads as a magic number. The codebase is replacing such literals with named framework constants. The dialog should say plainly that it is white and still look exactly the same.

In SheetFragment's dialog setup, the window gets a ColorDrawable built from 0xFFFFFFFF. After that it is pinned to Gravity.BOTTOM and laid out at MATCH_PARENT width and WRAP_CONTENT height. The literal is opaque white, but a reader has to decode the alpha and RGB bytes to know that. The same cleanup is happening elsewhere in the project. Bare -2 layout sizes are becoming LayoutParams.WRAP_CONTENT, and @TargetApi(11) is becoming Build.VERSION_CODES.HONEYCOMB. This file should follow that convention.

Color.WHITE is the framework constant for exactly this ARGB value, so behaviour does not change. That includes the alpha: a fully opaque background, with nothing showing through. I'll import android.graphics.Color. Keeping ColorDrawable matters more than loading a color resource, because a resource would need a new entry and a Context lookup for no gain. Gravity and layout calls stay as they are. A test needs little beyond checking that the sheet still renders with an opaque white background at the bottom of the screen.